Image loading is inconsistent across the app. Some callers use `ImageLoader.load`, others use `load` extensions imported from `app.ui.view` or `view`, and the parameter names differ (ratio vs aspectRatio, placeholders vs placeholder, shape vs maskingType). Callers, including the guide attachment list, should go through one image-loading entry point with one set of parameter names.

This adapter calls `ImageLoader.load(imgPhoto, image, cropMode = ImageCropModes.WIDTH, heightScaleRatio = 2f)`. Elsewhere, view holders call a `load` extension on the ImageView, and its argument names differ between call sites. Because of that, each caller has to remember which variant it uses and how that variant names things. I'm moving every caller onto the single `loadImage` extension in `app.ui.view`. Its names are `aspectRatio`, `cropMode`, `placeholder` and `shapeType`.

Here that means importing `app.ui.view.loadImage` and calling `imgPhoto.loadImage(image, cropMode = ImageCropModes.WIDTH)`. The `heightRatio` calculation before it stays as it is. The new call doesn't take `heightScaleRatio = 2f`, which the guide composite banner also drops. I still need to check what `loadImage` does for requested height, so the attachment images don't come out smaller or blurrier. A test should confirm that the WIDTH crop is still applied and that the loaded image fills the dynamic-height view correctly. The other `ImageLoader` and `load` callers need the same rename.